The case-ID input filter judges each keystroke against the field's current text instead of the text that keystroke would produce. A character that breaks the pattern gets accepted, and a valid next character can then be refused. The check should apply to the resulting text, and it should still allow the trailing comma or space that submits a value.

Right now `filter` runs `mPattern.matcher(dest)`, so it tests the field as it stands before the edit. That is one keystroke behind. A character that breaks the pattern passes because the old text was fine. Once it is in the field, every later typed character is tested against text that no longer matches and is dropped, though deletions still go through, since returning "" only empties the inserted text. The cure is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then match that.

Matching the raw resulting text would block the delimiter that hands a value to the dialog's text watcher, so I remove one trailing comma or space before matching. Only one is removed, so a doubled delimiter still has to satisfy the pattern. Empty results, pastes and replacements of a selection all go through the same rebuilt text. The return values stay as they are: "" drops the input and null accepts it. Tests should cover rejecting an invalid character typed at the end and in the middle, accepting a valid one after valid text, accepting a trailing comma or space, and backspace over valid text.